The dialog click handler reaches the permission dialog's host and its arguments through unclear one-letter accessors. After the main-screen dialog, it calls a vaguely named refresh on the mode selector. The code should state plainly what it reads, and plainly that it switches back to photo mode, so the handler can be maintained safely.

In case 1, the handler casts its target to PermissionSettingDialogFragment and takes a context from `g()`. If that context is a ResultCallback, it reads a bundle from the field `g` and pulls "arg_dismiss_permission_dialog" from it. These are really the host activity and the fragment arguments, so I switch to the standard `getActivity()` and `getArguments()`. Both can return null, when the fragment is detached or was created without arguments. The existing null checks on the context and the bundle stay, and so does the default for `dismissPermissionDialog` when there is no bundle.

In the MainActivity case, touch interception is turned off, then `refresh(true, true)` is called on the mode selector, then the dialog is dismissed. The intent is to select photo mode, so I call a selector method named for that and pass the same two flags. The mode selector has to expose that method. Any other callers of the old name probably need the same update, which still needs a look.

A test should pin down three things. The dismiss flag from the arguments reaches the callback. Missing arguments keep the default. In the MainActivity case, photo mode ends up selected, interception is off, and the dialog is dismissed.